The gameplay canvas no longer compiles against the MIDlet and the other screens. It still uses the old shared names: a static menu state, the `menu`, `gameCanvas`, `scoreEntry` and `textRenderer` fields, and a menu callback when the game is shown. The MIDlet and the other menu canvases now use per-instance names. The other versions' menus also need to trigger this canvas's image loading from outside and to record that it has been done. The canvas should work with the current MIDlet again, with its behaviour unchanged, so the game builds and plays as before.

Today `GameCanvas` reaches into the `WingMan` MIDlet through names the MIDlet no longer has. The score card and the in-game menu draw through `game.textRenderer`. `resume()` calls `game.menu.onGameShown()`. The high-score check reads `game.menu.highScores` and `game.gameCanvas.totalScore` and opens `game.scoreEntry`. Leaving to the main menu writes the static `WingMan.menuState` and hands the display to `game.menu`. The other screens have already moved to instance fields: `wingMan.screen`, `this.object.screen`, `screenWidth`/`screenHeight`, `textFont`, and the MIDlet's `game` field typed as `GameCanvas`. They also call `game.loadImages()` on this canvas. That call cannot compile while `loadImages` is private.

The fix is a rename pass inside this class, with no change to behaviour. I'll route all text drawing through `game.textFont`, keeping each `setStyle` call and each string, position and anchor as it is. The score logic becomes `game.menuCanvas.scores[...]` and `game.game.totalScore`, and qualifying still opens the entry screen, now `game.nameEntry.show()`. The three exits become `game.screen = 15` (in both menu-select paths) or `game.screen = 16` (from the score screen), followed by `game.display.setCurrent(game.menuCanvas)`. I'll update the comments that name `highScores`, `scoreEntry` and `menuState` so they match the new names.

For `resume()`, there is no `onGameShown` to call now. What it did, as the menu screen's own comment describes, is record that the display went to the game by setting `returnState` to 2. Here the field I write is `game.menuCanvas.nextScreen = 2`. I still need to confirm that `nextScreen` on whatever `menuCanvas` is typed as really plays that role. The `state == 0` reload right after stays as it is. Restoring a static in the MIDlet would have been the smaller edit here. But the other canvases now switch on the instance `screen`, so a static would split the state in two and the menus would never see this canvas's transitions.

Next, `loadImages` drops `private` and becomes package-visible, since `GameScreen` and `GameCanvas2` load the game's images during their own loading pause. I'll also add a package-visible boolean, `imagesLoaded`, for those menus to set once they have done so. This class won't read it yet. Its existing comment still applies: if one image fails, the fields after it keep their old values, which may be null after `releaseImages`. So a caller that sets the flag after a failed load would be misleading. Whether each menu should set it only on success still needs a look in those menus.

A few details need care. `game.game.totalScore` only equals this instance's `totalScore` if the MIDlet's `game` field points at this very canvas. It probably does, but I'll check how `WingMan` builds it. The score is written into `scores[5]` both before and inside the qualify check, and the tie rule stays `>=` against the first five entries, as before. `urlEncode` and `handleSelect` being opened up in `JetGameCanvas` suggests other cross-calls moved too. I'll grep the whole project for any remaining `menuState`, `textRenderer`, `scoreEntry` or `.menu.` uses.

Testing is mostly a compile check against the current `WingMan`. Beyond that, I want to confirm a few things. A run that ends with a score that ties the fifth entry still opens the name entry. Choosing the menu item at index 2 from both in-game menu paths lands on screen 15, and the score-screen softkeys land on 16. Resuming from the menu leaves `nextScreen` at 2. Images loaded by a menu's loading bar are in place when play starts.